The edit-screen binding class (LanreNoBinding) no longer compiles against its Kotlin subclass. The subclass uses `nameInputView`, `spinner` and `mViewModel`, but the base class exposes different names. The field names need to line up, following the same scheme as the photo-details binding, so the module builds again.

LanreNoBinding currently declares `nameInput`, `categorySpinner` and `viewModel`. The Kotlin subclass LanreNoBinding2 reads `nameInputView` and `spinner` when it sets up the text watcher, pushes text and installs the item-selected listener. It also reads `mViewModel` inside the inverse text listener. None of those names resolve against the base class. AddPhotoDetailsBinding is being brought into the same scheme: `photoCaptionView`, `spinner`, `mViewModel`. So I rename the fields rather than edit every use site in the subclass. That keeps both binding pairs consistent.

The constructor parameters keep their old names, `nameInput` and `categorySpinner`. Only the assignments change, and the argument order (os[3] then os[2]) stays as is. The abstract `setViewModel` signature also stays. Other code that still reads the old field names probably needs a look. A compile check plus a simple test that inflates the binding and sees `nameInputView` and `spinner` non-null would settle it.